In the item form, a progress field has no visible way to reset it. Once the user drags the bar, they cannot clear the value back to empty. The clear button for a progress field should be laid out with a real, non-zero size, and tapping it should reset the bar to zero. Progress values should be as clearable as other field types.

The only file I touch is the form test; other files may change alongside it, and I do not assume what they contain. The new test pins the behaviour. It serves a Goals app (app 6) with a single active progress field labelled "Done", opens the edit intent, and finds the SeekBar by R.id.progress_bar. It sets the bar to 40, then checks two things. First, the view with R.id.clear has a height greater than zero. Second, after performClick on it, the bar's progress is 0. The height check matters. A clear button that exists in the layout but collapses to nothing, or stays hidden, would still pass a click-only test while being unusable. So I assert that it is actually laid out.

I reuse the existing open and api.answer helpers, the same as the other form tests. The SeekBar import has to be added. I check only the widget state, not a saved POST body. Saving a cleared progress is a separate question, and I would rather look at it on its own than fold it into this test.